The profile edit personal-data screen's view state is hard to read and easy to misuse. Several flags mean the opposite of what their names say. For example, the "phone verified" flag is true when the phone still needs confirming, and the "personal data filled" flag drives a "not filled" message. Other names do not match what the rest of the profile screens now expect. I want this presenter's state to use names that say what the view should show or allow, consistent with the other profile presenters, while keeping the screen's behaviour exactly as it is today.

Today the presenter builds its ViewState with names that read badly. `isPhoneVerified` is set when `channelPhoneVerified` is non-null and false and the phone is not blank, so it is true exactly when the user still has to confirm the phone. The same holds for `isEmailVerified`. `isProfileEmpty` is really a prompt to fill the profile. `isPersonalDataFilled` comes from `checkInPersonalDataFilled(profile)` and is cleared by `PersonalDataNotFilledMessageSkipped`, so it acts as a "show the not-filled message" switch, not as a statement that data is filled. `isLoggingOut` and `isAvatarUploading` only drive progress bars. `isDeletingProfile` and `isDeleteFailed` drive a progress state and a failure message. Anyone wiring the view has to invert these names in their head.

The fix is a straight rename. The values stay the same. I give each field a name that says what the view does with it. `isPhoneVerified` and `isEmailVerified` become `isPhoneConfirmRequired` and `isEmailConfirmRequired`. `isProfileEmpty` becomes `isProfileFillRequired`, `isNewsSubscribed` becomes `subscribeToNews` and `isEditEnabled` becomes `isProfileEditsAllowed`. `isLoggingOut` and `isAvatarUploading` become `showLogoutProgressBar` and `showAvatarProgressBar`. `isDeletingProfile` and `isDeleteFailed` become `deleteProfileInProgress` and `showDeleteProfileFail`. `isPersonalDataFilled` becomes `showPersonalDataNotFilledMessage`, `logoutError` becomes `profileLogoutError`, `updatedAt` becomes `profileUpdatedAt` and `phone` becomes `phoneNumber`. These line up with the naming the other profile presenters are moving to, such as `isProfileEditsAllowed` in the documents presenter, `showAvatarProgressBar` in the main presenter and `profileUpdatedAt` in the status card. I could instead invert the verified flags so their names become true. That would change the logic and every consumer's conditions, and it risks silent inversion bugs. A rename with identical expressions is the lower-risk choice.

The rename has to reach every place that touches these fields. That means `createInitialState`, each branch of the reducer's `when`, and the profile-to-state mapping that takes `isEditProfileInProgress`. The comment above that mapping names `isPersonalDataFilled` as recomputed on each read, so it has to name the new field. The ViewState class itself and the view that renders it must switch to the same names. I still need to look over those files so nothing keeps reading an old name.

I'm also dropping `isRetainInstance = true` from the `BaseUtairMviPresenter` call, to match the other presenters, which call the base with no arguments. The documents presenter likewise drops `logsEnabled = true`. I need to check what the base class's default for retaining the instance is, and whether this screen relied on surviving configuration changes. Otherwise an in-flight logout, upload or delete might lose its progress flag on rotation.

Edge cases to keep intact: the mapping still builds on `previousState` and not on the reset copy. That way errors and the logout, upload and delete flags survive profile updates. `DeleteFailSkipped` and `PersonalDataNotFilledMessageSkipped` still copy from `previousState` and clear only their own flag. `LogoutError` must still clear the logout progress flag and set the logout error together. The initial state keeps edits allowed (`true`) and every other flag `false`.

A test should pin down the reducer's behaviour under the new names. The phone-confirm flag is true only when `channelPhoneVerified == false` and the phone is not blank. It stays false when the flag is null or the phone is blank, and the email flag works the same way. `subscribeToNews` is true if any of the email, post, phone or SMS channel-allowed flags is true. `isProfileFillRequired` is true only when last name, first name, birthday and gender are all null. On the delete path, in-progress sets `deleteProfileInProgress`, an error clears it and sets `showDeleteProfileFail`, and skipping clears the failure. A profile read should keep a previously set `profileLogoutError`.